TopicDetail2Activity still depends on APIs that the rest of the codebase has moved off. These are the old `IntPair3` event type, `DeepLinkHandler` in its old package with the two-argument `openUri`, and the notice adapter's old click-listener setter. TopicDetailActivity, DrawMenuPopup and WebViewActivity are being moved to the new APIs, which leaves this screen behind. Bring it in line so it keeps compiling. Tapping a notice with a click URL should still try the deep link first and otherwise open the notice detail. The screen should still update its topic's subscription requirements when the pair event arrives.

Today this activity imports `net.evretro.idea.events.IntPair3` and `net.evretro.database.managers.DeepLinkHandler`. It registers itself on `noticeAdapter` through `setOnItemClickListener`. In the notice click path, a non-empty `getClickUrl()` goes through `DeepLinkHandler.openUri(this, uri)`, and the method returns early if that reports it handled the link. Otherwise it calls `NoticeDetailActivity.launch`. `onTopicNeedSubscribeEvent` takes an `IntPair3` and copies `getSecond()` into `setNeedSubsribe` and `getFirst()` into `setMinLimitLevel`.

The sibling files are switching to `app.draft.db.DeepLinkHandler`. Those call sites now pass a `VerifyLinkSource` argument, and they use `openUriSimple` with `VerifyLinkSource.NONE` where they used to call the plain `openUri`. So I'll follow the same pattern here rather than add a compatibility overload. Passing `NONE` probably keeps the current unverified behavior, but I should confirm that in the new handler. For the event, I'll import `app.data.model.IntPair` and change the subscriber's parameter type. EventBus dispatches by the parameter's class, so whoever posts the subscribe-requirement event has to post `IntPair` too. Otherwise this handler silently stops firing. I need to check that publisher. I also have to confirm that `IntPair.getFirst()` and `getSecond()` keep the same order and meaning, so the level and the subscribe flag don't get swapped. The adapter setter apparently became `setItemClickListener`, and I'll check that it still accepts this activity's listener interface.

The other imports, `ItemInfo` and `NamePair`, stay as they are. A test should post an `IntPair` and assert that the topic's min level and need-subscribe flag get set from first and second. It should also click a notice with a URL that the handler accepts and check that no detail activity launches. Finally, a notice with an empty URL should still open `NoticeDetailActivity`.